The URL router manager is tied to an interface that declares all of its entry points: module registration, activity and service starts, and action calls. That interface is being reduced, so the manager's public methods need to stand on their own and keep working for existing callers. The renamed route-entry alias property and the renamed handler type for extra arguments must be used consistently. Java callers should be able to reach the shared instance directly. The plain action call should also accept a missing intent, so callers with no extras don't have to build an empty one.

Today `UrlRouterManager` implements `RouterMarker`, and each public entry point is marked `override`. That covers `registerModule`, `startActivity`, both `startActivityForResult` overloads, `startService` and both `callAction` overloads. The alias lookup reads `dynamicResModuleName` from the route entry. The vararg `callAction` passes extra arguments only to handlers that are an `IUrlRouterCallActionV2`. The singleton is a private `instance` reached through the `@JvmStatic getInstance()`, and the three-argument `callAction` requires a non-null `Intent`.

The interface is probably becoming a pure marker, so these methods can no longer be overrides. If the interface stops declaring them and the modifier stays, the class won't compile. I'll drop `override` and keep every signature the same, apart from the one deliberate widening. That way no caller has to change how it calls the manager. Before building, I still need to check what `RouterMarker` keeps in its body. I also need to find any code that calls these methods through the interface type rather than the concrete class, because those calls would break.

The renames go along with this. The route entry's property is now `alias`, so the lookup reads `value.alias`. The existing null-or-empty check stays, and so does the fallback to an empty string. The capability check in the vararg `callAction` becomes `ExtendedActionHandler`, and its comment is updated to match. The behaviour stays the same: a handler that doesn't implement that type gets nothing, and the call returns null. Handler implementations in other modules need to move to the new type name, or they will quietly start returning null.

For Java callers I'll make the companion `instance` public with `@JvmField`, so it shows up as a static field. I'll keep `getInstance()` because existing code, including Kotlin callers, probably uses it. Both paths return the same eagerly created object. The note about the unlocked `HashMap` still applies, and I'm not changing it here.

Widening the three-argument `callAction` to take `Intent?` matches the vararg overload, which already passes a nullable intent into `getRouterIntent`. I still need to check that the rest of the three-argument body doesn't dereference the intent itself. Overload resolution needs some care. A call with exactly three arguments should still pick the non-vararg overload in both Kotlin and Java, because a non-vararg match is preferred over a vararg one. A literal `null` third argument should also resolve to it without ambiguity. The start methods keep their non-null intents.

Tests should cover several things. The alias lookup should return the entry's `alias` when it is non-empty, and an empty string when it is null or missing. The vararg `callAction` should call `callActionWithArgs` only for an `ExtendedActionHandler` and return null otherwise. The three-argument `callAction` should accept a null intent without throwing. From Java, `UrlRouterManager.instance` and `getInstance()` should be the same object. `registerModule` should still replace an earlier entry registered under the same URL.